The album fragment still imports its event bus and service locator from short-named packages (eventbus.EventBus, eventbus.Subscribe, core.ServiceLocator) that the rest of the app is moving away from. It should use the GreenRobot EventBus classes and the shared locator.ServiceLocator, so that it resolves against the same classes as the other modules and keeps receiving album messages.

Right now this fragment takes EventBus and Subscribe from a package called eventbus, but ThreadMode from org.greenrobot.eventbus. Probably its handlers carry @Subscribe with a GreenRobot ThreadMode, which is an odd mix. Sibling files are being switched to org.greenrobot.eventbus.EventBus and Subscribe. If this fragment keeps the old annotation, GreenRobot may not register its handlers, so AlbumEBusMsg events could silently stop reaching the album UI. ServiceLocator has the same problem: here it comes from core, elsewhere from appcore or app.core. Every consumer should point at locator.ServiceLocator.

I will only change imports, to the GreenRobot EventBus and Subscribe and to locator.ServiceLocator, with no call-site edits. That depends on the call signatures matching. I still need to check that EventBus.getDefault(), register/unregister and the ServiceLocator methods used here exist under the new names. A test should check that a posted AlbumEBusMsg reaches the fragment's subscriber after it registers.